New members who join through the external onboarding, either by signing up to a network found by search or by creating a network, enter the network without ever being asked for a profile photo. They should get a step where they can add a photo from the camera or skip it before entering. That way profiles are not left faceless from day one.

The screen enum ends at NETWORK_LIST_SENDING, and createFragment maps every value except NONE to a fragment. NONE throws. The strategies NETWORK_SIGN_UP and CREATE_NETWORK both go straight from their last native step to COMPLETION, so there is nowhere to ask for a photo. I'll add a PROFILE_PHOTO value after NETWORK_LIST_SENDING, moving the semicolon so the enum still ends cleanly. I'll map it in createFragment to the new ExternalProfilePhotoFragment and import that. The `when` is exhaustive, so leaving the mapping out would not compile.

I could have bolted the photo prompt onto the completion step or the sign-up fragment. A separate screen in the strategy lists is the pattern this flow already uses, and it lets each strategy decide whether to include it.

The strategy lists change to put PROFILE_PHOTO before COMPLETION. The photo fragment reuses the shared footer, so Skip and Next work as on the other steps. The new fragment's view model and its DispatchConsumer 19/20 handlers still need a look.

The existing create-network tests have to wait for the photo screen and then Skip or Next through it. Otherwise they would hang waiting for MainContainerFragment. The tests should pin down that both paths still end signed in, on the named network.